The shared helper that the pay adapters and the data loader lean on exposes its members under one- and two-letter names, and its byte reader and writer classes are named just as tersely. Anyone reading the pay adapter, the data loader or the SDK tests has to look up each call to know whether it sets the paying flag, queues a report or reads the install id. Rename these members and classes so that every call site says what it does. Behaviour, report layout and data-file handling must stay exactly the same, and the existing tests must keep passing.

Right now the pay adapter works through calls like sp(false), iw(), gi(), gv(...), gc(...), a(...), up(context) and s(...). It builds a pay report into an IPW buffer with writeI32, writeU32, writeI64 and writeUTF8WithLength, patches the length with writeI32At(buffer.getLength() - 8, 4), then hands the bytes to a(...) and up(context). Every outcome path (success, cancel, failure, and the catch around the alert) resets the paying flag through sp(false). The logic is fine. The trouble is that only the comments in the helper tell a reader what these names mean, and several members, such as sp, iw, ir, gv and gc, have no comment at all.

The cause is just naming, so the fix is a pure rename. In the helper, ip/sp become isPaying/setPaying and iw/ir become newWriter/newReader. IPW/IPR become ByteWriter/ByteReader. ba/cc become dataFolder/dataFilePrefix, d becomes decode and m becomes dataMagic. s becomes recordPurchase, gi becomes installId, gv/gc become factoryType/factoryId, and a/up become queueReport/uploadReports. I keep the new names close to what each body plainly does. I pick factoryType and factoryId because the bodies return factory(className).getType() and the hex of getId(). I considered keeping the short names as deprecated forwarders, but they are public static helpers on an internal class. Every caller I know of moves along in the same change, so forwarders would only keep the unclear names alive.

The rename must not touch any value or ordering. The report still starts with 118, then a u32 placeholder later overwritten at offset 4 with length minus 8. Then come the install id, payId, factory type, factory id with a 2-byte length, price, the i16 result (0 or 0xffff), the timestamp and the description. The data path keeps the same folder string, file prefix, XOR key 7 passed by DataLoader, and magic constant. Every place that set the paying flag to false before still does so, now through setPaying(false).

Besides this adapter, the helper class itself, the reader/writer classes and their file names, DataLoader, and the test class all need updating. Any other channel adapters that call the old names probably do too, and I still need to grep the whole project for ip(, sp(, iw(, ir(, and the IPR/IPW imports. Reflection or keep rules that name these members or classes would fail silently, so those need a look as well. DataLoader's comment about the header check should refer to dataMagic() so the prose stays accurate.

The tests should pin down that nothing observable moved. The pay-flow test decodes reported records with the reader and checks the leading 118 and the length field. It checks the exact report tuples, that the paying flag is false afterwards and that paid_1 is counted once. The in-progress test sets the flag to true and expects the pay to be ignored. The parse test builds a table with the writer, applies decode with key 7, and expects rejection for magic plus one and acceptance for the real magic. With those tests switched to the new names, passing unchanged assertions shows the rename is behaviour-neutral.